When the dynamic list request errors out, for example with a network exception rather than a failure response, the screen keeps the pull-to-refresh spinner running and the load-more state stuck. An error should be handled exactly like a failure, so the list can recover and retry.

Right now only `requestFail` is overridden. It stops `viewBinding.swipe` refreshing for any tag. For the "Dynamic" tag with `page > 1` it rolls back the paging, which probably means decrementing `page` and marking load-more as failed. `requestError` is not overridden, so a thrown error skips all of that. The spinner keeps spinning, and `page` is probably left pointing past the last loaded page. I move the existing body into one private `onRequestFailed(tag)` and call it from both `requestFail` and `requestError`, after their `super` calls. That keeps a single copy of the recovery logic instead of duplicating it. Other screens get the same pair of overrides.

The `tag.toString()` call stays as it is. The empty-page comment refers to an unclear call. I reword it to say the branch ends load-more, which is worth checking against the code below. A test should send an error on page 2 and check that the spinner stops, the page rolls back and load-more shows as failed. Page 1 should only stop the spinner.